The video question list crashes with a NullPointerException when a video answer's parent channel key is not found in the loaded channel map. Such answers should still show, with an empty channel name and no shared lead, and the list should not fail.

Right now, for each video answer item, I read the channel name with `channelHashMap.get(item.parent_channel_key).name` before I even store the `Channel`. Then I call `userChannelHashMap.get(parentChannel.key)`. When the parent channel key has no entry in the map, the first of these dereferences null before the second is reached, and the whole adapter build fails. This probably happens when the channel list has not loaded yet or the channel has been removed.

I look the channel up once and keep `parentChannel`. I take the name only when it is non-null, and otherwise fall back to an empty string. I skip the user-channel lookup when there is no parent channel. The existing `userChannel == null` check then turns that into `has_shared_lead = false`, which fits the rule already noted for a missing usercard. `VideoAnswer` will now receive a null `parentChannel`, so I still need to check that it and its views handle that. A test should build the adapter with an item whose channel key is missing, and it should assert that there is no crash, the name is empty, and there is no shared lead.